When importing an Excel file, new product categories (jenis) get a three-letter code taken from the start of their name. The code is padded with X when the name is shorter. Two different new categories with the same first three letters get the same code, and a new code can also match one already in the database. Each new category should get a unique code so the import does not create clashing entries.

In bacaImportExcel, the jenis preview reuses the stored code when the name matches an existing jenis. For every other name it builds the code from the first three uppercase letters, padded with 'X'. Nothing checks that code against codes already in the database or against codes already handed out in the same import. So names like "Minuman" and "Mineral" both become "MIN", and a new name can collide with an existing jenis whose code is "MIN". The supplier side already keeps a mutable set of known codes, kodeSup, built from existing suppliers.

I follow that pattern and build kodeJenis from db.jenisDao().selectAllList(), uppercased, as a mutable set. For a new name I keep the three-letter base. If that base is taken, I try base plus 1, base plus 2, and so on until I find a free one, then add the chosen code to the set so later names in the same import see it. Existing jenis still keep their own code and add nothing to the set. The suffix only appears when there is a collision, so codes without a clash stay as they are today. The lookup is case-insensitive because the set is uppercased and the base is uppercase too. A test should check three things. Two new names with the same prefix get "MIN" and "MIN1". A prefix that matches an existing code skips to the next number. A short name such as "AB" still becomes "ABX".